Listening-time statistics come out too high. After the player is paused, the clock keeps running, so the next time the listen time is saved it includes the whole paused stretch. Pausing for a long while can even make the pause itself count as listening. Only the time music actually plays should be recorded, because users rely on these totals as an accurate record of how much they listened.

Right now `saveMusicListenTime` takes `SystemClock.elapsedRealtime() - listenStartTime` and writes it through `inertOrUpdateByDate` when it is longer than the threshold in minutes. In the pause branch of the play-state handler I call `saveMusicListenTime(1)`, so a span over one minute gets written. A shorter span is not written and `listenStartTime` stays where it is. Nothing marks the player as paused. If some other caller of `saveMusicListenTime` probably runs while paused, it measures from the old start and counts the paused time. `listenStartTime` is reset only when playback resumes or after a span is written. There is also a smaller problem: the start is reset inside the `ioScope` coroutine. That leaves a window where a second call can measure the same span again, and the new start is taken after the write instead of at the moment measured.

I want to add a paused flag. The pause branch sets it after the final save. The play branch clears it and resets the start time. `saveMusicListenTime` returns early while the flag is set. I considered pushing `listenStartTime` forward by the paused duration instead, but that needs more bookkeeping and gains nothing, since resume already resets the start. Inside the save I capture one end time, use it for the duration, and assign it to `listenStartTime` synchronously before launching the write. That way the stored span and the new start line up, and no double count can happen.

One edge case is a sub-minute span that is still open when the user pauses. That span is dropped when playback resumes, just as it is today. Tests should check three things: a save while paused writes nothing, resuming restarts the span, and two quick saves never record the same interval twice.